In the date-time dialog, scrolling to a different date can leave the hour or minute wheel in a broken state. This happens when the previously chosen hour or minute is not among the values the wheel now offers. The wheel should instead fall back to its first entry.

When the date changes, the dialog rebuilds hourList and minList, and as the comment says, it restores the selection by value rather than by position. It calls mWheelHour.setCurrentItem(hourList.indexOf(hour)), and does the same for minutes, whenever the list size exceeds hour_current or min_current. That size check only guards the old position. It does not guarantee the old value is still in the new list. If the rebuilt list starts at a later hour or minute, indexOf returns -1 and the wheel is handed -1 as its current item.

I'm clamping with Math.max(0, …) so a missing value lands on index 0, the same fallback the else branches already use. That keeps the current structure intact. The same minute restore appears in the second branch, which first sets the minute wheel to 0, so it needs the same clamp. A test should pick a date whose lists exclude the old hour and minute and assert that both wheels sit at 0. It should also check that a value still present stays selected.